The class that hands a non-0x55 Bluetooth link over to the BBDeviceController bridge is called DelayedCloseTask. The name suggests it only closes something after a delay, but it actually starts the bridge handover. Readers of BluetoothManager are misled, so it should be renamed to say what it does.

When the reader's first answer frame does not start with 0x55, BluetoothManager clears initTimer, sets mode 5, and starts a thread running DelayedCloseTask on WisePadController.commandQueue. That task's own comment says it waits 100 ms, has the controller let go of its use of the link and of any earlier bridge (resetConnection), and then runs BridgeOpenTask. So closing is only the first step. The point of the task is handing the link over to BBDeviceController, and the name hides that both at the call site and in the class comment, which describes the bridge as "DelayedCloseTask, then BridgeOpenTask".

I'm renaming the class to BridgeHandoverTask and leaving its behaviour and constructor argument alone. That means the class and its constructor, the thread creation in BluetoothManager, and the header comment all change. It probably also needs a project-wide search for other references, including comments. No test should need new behaviour: the existing path where a non-0x55 frame leads to BridgeOpenTask should still compile and run the same.